The login bridge observers, MainNavigationObserver among them, implement an interface with an unclear short name, `h.q.e0`, through a callback named `d`, and null-check through `n.y.c.Intrinsics` helpers named `e` and `d`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observer contract and the Kotlin runtime's null-check helpers under their real names, with behaviour unchanged.

MainNavigationObserver implements `e0` and overrides `d(Object)`. There it casts the value to Boolean, null-checks the activity and the value through `Intrinsics.e` and `Intrinsics.d`, and starts MainActivity when the value is true. Those one-letter names tell a reader nothing. The real contracts are androidx.lifecycle.Observer with its `onChanged`, and kotlin.jvm.internal.Intrinsics with `checkNotNullParameter` for the parameter-style check and `checkNotNullExpressionValue` for the expression check. I rename the two imports, the interface, the method and the two check calls to those names. The cast and the navigation logic stay as they are.

I could add a local wrapper over the odd names, but that still leaves readers guessing. Switching every sibling observer in app.login.bridge at once keeps them consistent, including the vector path field type in the colour observers. The activity probably registers these observers on LiveData, so that wiring still needs a look. A test should confirm that `onChanged(true)` starts MainActivity and that `false` does nothing.